The replay screen (PlaybackActivity) has fallen out of step with the classes it depends on. The surface wrapper now lives in a different package. The player view model, the playback view model, the orientation helper and the player expose their state through a different shape than the activity still expects. The replay message callback can also deliver no answer list at all. As things stand the screen does not build, or would fail on a replay without answers. It needs to work against the current APIs and keep its behaviour: chat, questions and answers show up, fullscreen toggles, and Back leaves fullscreen first.

PlaybackActivity is glue code. It creates the playback and player view models, wires the player to a SurfaceViewWrapper, and observes fullscreen to swap fragments. It also turns the replay's chat, questions and answers into danmu and question-tab items, and hands the player a single CVPlayInfo before calling play(0). Every one of those touch points now disagrees with its collaborator. SurfaceViewWrapper is imported from the cvplayer view package, but the wrapper now belongs under the lib.video view package. The rest are shape changes rather than behaviour changes. I should fix the call sites, not reinvent anything.

The player view model's doc type is now a plain settable property, so I assign docType instead of calling setDocType. It still has to happen after playbackViewModel exists, because the two share the same LiveData, and the existing comment about ordering stays true. The playback view model now exposes the fullscreen state as the isFullScreenLiveData property rather than a function. The observer reads it that way. The back-press callback does too, and it still writes value = false to leave fullscreen, so the property must remain mutable LiveData. In the other direction, the orientation helper has an explicit setFullScreen method and no Kotlin-visible property, so the observer calls that. The player takes its list through setPlayerList. Without a matching getter Kotlin won't let me assign playerList, so I call the setter directly with the same one-element list built from the lesson's URI, name, course id and lesson id.

I could also add compatibility shims in those classes so the old call sites keep compiling: a setDocType wrapper, an isFullScreenLiveData() function, a playerList property. That would leave two ways to do each thing, and the activity is the only caller I'd be accommodating. Adapting this one file is smaller and keeps the other classes' surface honest.

The real behavioural point is the onRenderAll override. The callback it implements declares answerList as possibly null, probably because a replay can come with no recorded answers. I match that signature. Both places that map answers, the danmu list and the question list, then go through orEmpty(). That way a missing answer list yields chat and questions only instead of crashing. Chat and question lists stay non-null, as declared. The rest of the rendering path is unchanged: building LiveMessageItem and BaseQuestionItem entries, sorting, and handing them to playbackFragment.

Elsewhere, the new BokeccChatRender releases messages incrementally by replay time and starts over after a backward seek. Its listener passes non-null lists, so whatever bridges it to onRenderAll probably needs a look to confirm how answers arrive. Any other users of the old SurfaceViewWrapper package, setDocType or isFullScreenLiveData() will need the same treatment.

A test should drive the real activity for a recorded lesson the user has bought, such as course 102's lesson 3001. It should let the replay advance and check that chat reaches the chat layout and that questions and answers reach the question tab. It should then enter fullscreen and press Back, checking that the first press only leaves fullscreen and the activity stays open. A replay with no answers should still render its chat and questions without failing.